ComposeHelpers leans on helper calls whose names say nothing: U7.k.w0 and U7.k.u0 for array copies, p8.l.L for a character test, U7.m_2.i0 for building a list, U7.u_2.a for an empty iterable, an o8.h chain for walking view parents, and A7.r_2 as the exception for unhandled enum constants. Nobody reviewing the menu, the array helpers, the extracted-text flags or groupByLabel can tell what these do without tracing them. This code should use well-known Kotlin standard library operations that say what they do. Behaviour must not change, and the doc comments should name the real exception.

Today the file works, but its meaning is hidden behind helper names that are unclear. In the extracted-text helper, the single-line flag is set to 1 when `p8.l.L(value.a_3.a, '\n')` is false, so that call is a "contains character" test. The menu builds a four-entry array of label/icon pairs and hands it to `m_2.i0` to get a List. `insertPair`, `removeElementPair` and `removeElementAt` each allocate a new array and fill it with two calls, `U7.k.w0` and then `U7.k.u0`. `bottomSheet` uses `U7.u_2.a` as the empty iterable for deep links, and when bit 2 of `defaults` is set it also uses it for `arguments`. `findViewTreeOwner` chains `o8.h.q0`, `r0` and `p0`. `groupByLabel` throws `A7.r_2` for any constant other than None or CollectionName.

I want each of these to read as the standard library operation it performs. `contains(text, '\n', false)` states the single-line check directly. `listOf(menuEntries)` gives the list. `emptyList()` gives the empty iterable. `generateSequence(view, q2.e_2.b)` followed by `mapNotNull(..., q2.e_2.c)` and `firstOrNull` is a readable parent walk that yields the first owner found, or null. `NoWhenBranchMatchedException` names the failure that `groupByLabel` raises. I could wrap the old helpers in private methods with better names, but that adds a layer on top of calls nobody can read. Going straight to the library names removes the indirection. The other files that use the same helpers, such as the export option lambda, the CSV import lambda and ViewHelpers, need the same treatment so the project reads the same way throughout.

The array helpers need the most care, because `copyInto` takes its arguments as destination, destination offset, start index and end index. In `insertPair` the prefix `source[0, index)` goes to `copy` at offset 0. The rest, `source[index, length)`, goes to offset `index + 2`, which leaves two free slots for `first` and `second`. In `removeElementPair` and `removeElementAt`, the tail starting at `index + 2` or `index + 1` goes to offset `index`. The trailing `6` in the old `w0` calls is unclear. I read it as "copy up to `index`" because of the surrounding logic, and a test must confirm that reading.

Edge cases follow from those ranges. When `index` is 0, the prefix copy is empty. When `index` equals `source.length` in `insertPair`, the tail copy is empty. `copyInto` accepts an empty range, so neither case should fail. For `removeElementPair` the caller still has to pass an index with at least one element after it. An out-of-range index fails whether I change anything or not. In the text helper, `ignoreCase` is false, which matches an exact `'\n'` match. `findViewTreeOwner` returns null when no ancestor has an owner. I should keep the `(List)` cast on the empty list in `bottomSheet` and update its comment to say "an empty list".

Beyond the code itself, the `U7.m_2` import goes and a `CollectionsKt` import comes in. The groupByLabel doc comment should name the new exception. I still need to check whether any other `U7`, `o8`, `p8` or `A7` reference remains elsewhere in this file. I also need to check that callers catching `A7.r_2` by type, if there are any, are updated.

Tests should cover the following. `insertPair` at index 0, in the middle and at the end, checking every element's position. `removeElementPair` and `removeElementAt` at the first and last valid index. The extracted-text flags should be 1 for text with no newline and 0 for text with one. The menu list should have four entries in order. `groupByLabel` should return "" for None and the sort-name string for CollectionName. A view with no owner anywhere in its ancestors should give null from `findViewTreeOwner`.